The Confluence security filter and user-group cache misbehave in several ways. A data source with no security-trimming settings at all makes the filter fail instead of matching everything. The filter's fallback permission lookup keeps reusing whichever data source first created its handler, so a second data source is checked against the wrong Confluence, and a misconfigured one never shows an error. The cached user-group collection also keeps stale entries from earlier crawls, so lowering the cache limit or losing users leaves old rows behind. Filters and cache contents should reflect each data source's current configuration.

In ConfluenceSecurityFilter, the settings container comes from dataSource.getProperty("enable_security_trimming"), and getOrDefault is called on it straight away. A data source that never set that property, such as a bare DataSource("ds5", "wiki", Map.of()), has a null container, so the call throws a NullPointerException instead of yielding a filter. I want a missing container to count as trimming off, giving the QUERY_ALL filter. A container that is present but has no ENABLE_TRIMMING key should still default to true.

The non-cached group lookup writes a new ConfluencePermissionsHandler into the permissionsHandler field the first time it runs and reuses it on every later call. That handler is built from whichever dataSource came first, so later data sources are resolved against the wrong connection, and a broken configuration such as confluencePort 1 never surfaces. I will use a local variable instead: use the field if something else has set it, otherwise build a handler for the current data source on each call. Keying a map of handlers by data source id would also work, but it would still keep serving a handler after that data source's config changes. Building a fresh one is simpler and probably cheap enough, because results are already cached per cacheKey above.

UserGroupCacheImpl.saveUserGroupCache only adds documents with ids of the form datasourceId_user, so users missing from a later crawl stay behind. I will first delete everything matching ds_id_s for that data source, escaping the id with ClientUtils.escapeQueryChars. The surrounding logic that trims the map to f.cacheUserGroupLimit still needs a look to confirm that the limit is applied before saving.

For tests: one data source with a bad port must raise ComponentInitException. The data source with trimming disabled and the one with no trimming property must both return "*:*". In the cache test, re-crawling ds2 with a limit of 2 must leave exactly 2 documents rather than the earlier 3. The fetcher test now passes enable_security_trimming set to false explicitly. That is probably because the fetch path now reads this setting, which I still need to check in the fetcher.